EntityInfo builds getter names by capitalising the first letter of each private field and looking up "get" plus that name. It uses the JVM's default locale for this. Under locales such as Turkish, a field starting with "i" becomes a dotted capital I. The getter lookup then fails and the field is silently treated as having no getter. Getter resolution should not depend on the system locale.

In three places, EntityInfo turns a field name into a getter name the same way. It takes the first character, calls toUpperCase() with no argument, appends the rest, and then calls getMethod("get" + methodName). One place is in the populate check for private fields. The other two are in the single-annotation and multi-annotation lookup paths, which fall back to the getter when the field itself carries no annotation. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "id" becomes "İd", so getMethod throws and the code acts as if the getter is missing. Java method names are plain identifiers, so the case mapping has to be locale-neutral.

I'll pass Locale.ROOT at all three call sites and add the java.util.Locale import. I'm keeping the substring-based construction rather than moving to a helper or to Character.toUpperCase. That keeps the change small and the same across all three places. Behaviour under English-like locales stays identical. A test should set the default locale to Turkish (tr-TR) and check that a private field named like "id" or "items" still resolves its getter and its getter annotations. It should restore the original locale afterwards.